Screens that carry a feed ad slot, such as the reward result page and the exercise tips page, cannot be built in our Robolectric tests. Their feed ad view reads a hidden service name when it is created, so tests have to skip the page and fake its answer. These pages should be buildable with an empty feed slot so their real behaviour gets tested.

Right now the exercise flow test does not open the tips page at all. It hands a made-up confirm result straight back to the host, and its comment says why: the page's feed ad view reads a hidden service name. The reward result page has the same kind of feed slot and no test. The feed view probably needs to come up without that service name in a test environment and show an empty slot instead of failing. The exact place to change still needs a look in the feed view code. That seems better than more stubs in each test, because every page with a feed slot hits the same problem.

For the reward page I want to go the way the check-in packet page does. I call RewardResultDialog.showDialog from the main activity with an empty string, a fresh AdRequestInfo and a null callback. Then I take the next started intent and build the activity from it with setup. The test should pin that the page builds and that R.id.view_feed is a FeedAdView. The tips test should build its page too, check the feed_view is visible, tap tv_action and pass the real result code and intent back to the host.